The native ad bridge listener works, but its local names don't match the other native ad listeners it is maintained alongside. That makes side-by-side reading and review harder than it needs to be. I'd like its locals renamed to follow the same style. The loader's callback target should read as a listener, and the loop's element, bridge and tag should be named plainly. This is naming only. Every success and failure report, including the codes, messages and which ad is reported, must behave exactly as it does now.

Today `onADLoaded` takes `loader.adLoader` into a local called `adLoader`. It walks the list and wraps the first non-null entry in an `AdBridge` built from the loader, the ad, `loader.loadParams` and `loader.tag`. It then calls `notifyAdSuccess` with that bridge and the tag, and stops. A null or empty list reports failure 80001 with "load list is empty". A list holding only nulls reports nothing at all. `onNoAD` reports the error's code and message, or 80001 with "error is null" when the error is null. None of that logic needs to change. The problem is only that the names read differently from the sibling listeners that are being brought into line with each other.

I'll rename the local callback target to `onAdLoaderListener`, because its only use here is to be notified. I'll name the iterated element `next` and the wrapper `iAdBridge`. I'll also read `loader.tag` into a local `tag` just before the success call. I'm keeping the field on the loader as `adLoader` and renaming only the locals. Renaming the field would spread into the loader class and probably other callers, which is more than this tidy-up calls for.

The edge cases are all about staying the same. The all-null list must still report neither success nor failure, and the loop must still break after the first non-null ad. The bridge and the success call must use the same tag value as before. Both failure paths must keep code 80001 and their exact messages. A test should cover three cases. A mixed list triggers exactly one success, carrying the first non-null ad. A null or empty list gives the empty-list failure. A null `AdError` gives the "error is null" failure.